The HTTP client ignores the TLS setup we prepare for it. The trust manager, the socket factory that forces TLS 1.1/1.2, and any hostname verifier are stored on the client holder but never applied, so connections use defaults. They should take effect.

Right now the manager initialises an SSLContext with our trust manager and wraps its socket factory in TlsClientFactory. It stores both on the ClientHolder. But the OkHttp builder only gets the HeaderInterceptor and, when debuggable, the LoggingInterceptor. Nothing passes the holder's TLS pieces to the builder, so the configured protocols and trust manager never reach real connections. I am switching the wrapper to TlsSocketFactory, which is the class whose job is to set the protocols on every created socket. It needs a constructor that takes the delegate factory. ClientHolder also needs package-private getters for the socket factory, trust manager and hostname verifier.

In the builder I use the two-argument sslSocketFactory overload, because OkHttp needs an X509TrustManager alongside the factory. That means I only apply it when a factory exists and the stored trust manager really is an X509TrustManager. Otherwise OkHttp keeps its defaults instead of failing. The hostname verifier is set only when it is non-null. A test should check that the built client exposes our TlsSocketFactory and the custom verifier when they are present, and keeps the defaults when they are absent.